The members injector for SyrotraLiteSDK, like the other injectors and factories in the project, is typed against two unclear types, `h63` and `hz2`, from a package called `unnamed`. It cannot be handed to, or built from, ordinary Dagger and `javax.inject` code. That makes the dependency graph hard to read and hard to wire.

These classes should expose the standard `dagger.MembersInjector` and `javax.inject.Provider` types. Everything else must stay the same: field and parameter order, the two distinct NavigationManager types, and which fields get injected. Callers written against the standard API should then work without adapters.

Today `SyrotraLiteSDK_MembersInjector` implements `hz2<SyrotraLiteSDK>` and holds ten provider fields typed as `h63<...>`. The constructor and the static `create` take the same ten providers in one fixed order. That order differs from the field declaration order: `dataCacheLiteSDKProvider` and the lite navigation manager come last. `create` forwards its arguments to the constructor in exactly that order. The class comment says nine shared fields go through `SyrotraCommon_MembersInjector` and only the lite navigation manager is set here. The meaning of `h63` and `hz2` is unclear from their names. From how they are used, they appear to play the provider and members-injector roles.

The need is interoperability and readability. Anything that builds this injector has to supply `h63` instances, and anything that consumes it gets an `hz2` rather than a `MembersInjector`. The sibling classes are moving together to `javax.inject.Provider` and `dagger.MembersInjector`:
- `ExchangeViewModel_MembersInjector`
- `ExchangeInteractor_MembersInjector`
- the cache presenter factory, which moves to `dagger.internal.Factory` and also takes `Preconditions`

If this file stayed on `h63`, the providers passed in from a graph using the standard types would no longer fit.

I am doing a straight type substitution: swap the two imports, and replace `h63` with `Provider` and `hz2` with `MembersInjector` in the implements clause, the fields, the constructor and `create`. The code itself hints at another route: keep the `unnamed` types and write thin adapters that convert between them and the standard interfaces. That would keep two parallel abstractions alive and add a wrapping layer at every call site. Since the sibling files are switching outright, doing the same here keeps the project consistent. Nothing in this file relies on `h63` or `hz2` beyond the type positions themselves. The body of the injector method and its use of `SyrotraCommon_MembersInjector` still need a look, to confirm they only call the provider accessor, which should carry over unchanged.

The delicate edge case is the name clash. The imported `NavigationManager` is the common one. The lite one is written out fully as `com.syrotra.litesdk.screens.common.presentation.navigation.NavigationManager`. I must keep that fully qualified form on the field, the constructor parameter and the `create` parameter, or the two would silently collapse into one type. I also must not reorder any parameters while rewriting these long signatures. Several providers share a generic shape, but no two share a type argument, so a swap would not compile.

Beyond this file, whatever component or module calls `SyrotraLiteSDK_MembersInjector.create` probably passes `h63` instances today and will need to pass `Provider` instances instead. Those call sites still need checking. The same goes for any code that stores the result as `hz2`. The `unnamed` package itself may become unused once every file is migrated, but I will leave that to whoever finishes the other files.

A test should build the injector through `create` with ten distinct stub providers, inject a `SyrotraLiteSDK` instance, and assert that each field receives the value from its matching provider. It should especially check that the lite navigation manager and the common navigation manager land in the right fields, and that `dataCacheLiteSDKProvider` supplies the data cache. It should also assert that the returned object is a `dagger.MembersInjector`, so that a regression back to the old type is caught at compile time.